Downloads do not actually happen in the embedded browser today. There is a download storage, but adding a download to the browser store starts nothing, so nothing gets fetched to disk. Dart should be able to request a download for a tab and have it fetched by a background download service into the folder chosen for the active profile, falling back to the public Downloads folder. Progress and status should show up in the store, and Dart should be able to control a download and open the finished file.

Right now `Core` builds a bare `BrowserStore()` with no middleware. `DownloadStorage` exists, but nothing listens for download actions, so an `AddDownloadAction` just sits in state and no fetch ever starts. Mozilla's feature-downloads library already provides the missing piece: `DownloadMiddleware`, which starts a given service class for each new download. It also provides `AbstractFetchDownloadService`, which does the HTTP fetch and reports progress back to the store. So I plan to wire those in rather than write a custom fetcher.

The middleware has to be handed to the store at construction, and it needs the storage. That means `downloadStorage` must be declared before `store` in `Core`. I'm moving it up for that reason, since Kotlin initializes properties in order. The service pulls its collaborators from the running components, so `Core` needs a fetch `Client`; I'll use `HttpURLConnectionClient`, which needs no extra engine. `Components` must also expose a `NotificationsDelegate`, a `DefaultFileSizeFormatter` and a `DownloadEstimator`. I'm making the last two lazy so they are only built when a download actually runs. I'm keeping the odd backtick-named `$delegate` fields public so the service's supplier can reach them. If the browser isn't running when the service starts, the service should fail clearly rather than build a second store.

Other pieces need work too. `DownloadService` itself, with its directory lookup from the per-profile preference. A Dart-facing API that dispatches `AddDownloadAction` with the browser's defaults filled in. The service declaration in the manifest, which still needs a look. Tests against a local HTTP server should pin down three things: a requested file lands byte-for-byte in the chosen folder with the name given, `currentBytesCopied` matches the file size once the download is `COMPLETED`, and opening the file fires an ACTION_VIEW intent with the right type. A slow endpoint serving byte ranges should cover pause and resume.